The street view hub tests can pick up a database left open by an earlier test. The database singleton outlives each test's Robolectric application, so a test may work against a stale instance. Each test should start with its own freshly opened database so results don't depend on test order.

StreetViewActivityTest drives StreetViewActivity, whose first run stores the sights through PlaceDatabase. PlaceDatabase keeps a static INSTANCE. Robolectric builds a new application for every test, but the static field lives on, so a later test can get a database tied to a previous test's context. That instance may already be closed or may hold rows the current test didn't write. The sibling StreetSightCategoriesTest is getting a new favourites test that relies on the same setup, and it needs the same protection.

The simplest fix is a JUnit @Before method that sets PlaceDatabase.INSTANCE to null. The next getDatabase call then opens a database against the current application. This probably requires INSTANCE to be writable from tests, which I still need to check. Resetting in @Before rather than @After also covers the first test when another test class ran earlier. The first-run test should then pass on its own and in any order.